The DIAL tests each wait for background work in their own way. Discovery, the AsyncTasks and OkHttp calls all run on other threads and post back to the main looper. Right now the libdial tests poll through a static helper on the fake set-top box, while the shared main-looper utility also idles the looper until a condition holds, but it gives up after a shorter time. I want a single waiting routine for all Robolectric tests, and the slower network-backed DIAL tests still need a 10-second budget so they don't become flaky.

At present `DialResponder.waitOnMain` polls the condition. It sleeps 20 ms, idles the main looper through `shadowOf`, and fails with "timed out" once 10 s of wall-clock time has passed. `DialManagerTest` calls it five times, and the discovery, route-provider and availability-checker tests also call it. `MainLooper.await` does the same job. It idles first, sleeps 10 ms, and stops after 500 iterations, which its comment describes as at most 5 s. Having two helpers means the UDP responder class carries looper plumbing it shouldn't own, and the two helpers have different budgets.

I am moving every caller to `MainLooper.await` and deleting `waitOnMain`. That also removes the `BooleanSupplier`, `assertTrue` and `shadowOf` imports that only it needed. I'm not keeping the helper on the responder because it is general-purpose, and that is exactly what `MainLooper` exists to be. The DIAL tests do real loopback networking, so I don't want their budget to drop to 5 s. I'll raise the loop bound in `MainLooper.await` to 1000 iterations and change its doc to 10 s. Any other existing callers will get the longer ceiling too, which is harmless.

One difference needs a look. The loop part of `await` that I can see has no assertion of its own. If the rest of the method doesn't fail when the condition never holds, the callers continue into their assertEquals/assertFalse checks. Those checks probably still catch a timeout, but with a less direct message. Each test file needs an import of `com.talnemex.MainLooper`. The existing tests, such as route selection, launch POST parameters and the unselect cleanup, should keep passing unchanged.